The search home fragment can crash when the user leaves the screen during a recent-searches load or a view teardown. The background database read depends on the fragment still being attached to an activity. Also, the broadcast receiver registered with the view stays registered past the view's lifetime. Recents should load reliably, and the receiver's lifetime should match the view's.

In updateListView, the lambda passed to AsyncTask.execute calls getActivity().getApplicationContext() on the background thread. If the fragment detaches before that runs, getActivity() returns null and the read throws. I want to resolve the application context once, on the calling thread, before handing off the work, and capture it in the lambda for AppDatabase.getInstance. The application context outlives the activity, so holding it from the background task leaks nothing. If the fragment is already detached when updateListView is called, the lookup now fails inside the existing try block rather than on the worker thread. How that catch handles it still needs a look.

The receiver is registered in onViewCreated, as the existing comment says, but it is unregistered in onDestroy. A fragment can have its view destroyed and recreated without being destroyed, for example on the back stack. Each recreation would then register again without a matching unregister. Moving the unregister to onDestroyView pairs it with the registration. A test should recreate the view several times and confirm only one receiver stays active. It should also check that loading recents after detach does not throw on the worker thread.